Starring an exhibitor booth sends the bookmark to the planner server with the account key in the query string, but over plain http. The same happens for presentation favourites. These pushes should go over https only, so the key and bookmark data travel encrypted.

Today the click handler in ExhibitorMapBoothAdapter builds the FavPushEx.asp address with String.format from an http template. It fills in the account key, event ID, account ID, booth ID, bookmark flag and a seconds timestamp, then hands the string to Downloader.checkMclippert. The fix is to change the scheme in that template to https and leave the query parameters as they are. I could instead force https inside Downloader, but that helper probably serves other calls I don't want to change blindly. The hard-coded strings are the clear source. The FavPush.asp templates in DynamicAdapter and PresentationAdapter have the same problem and need the same change. Whether the downloader follows redirects still needs a look, though it matters less once the request starts on https.

A test should route every connection through a recording ProxySelector and tap a booth row's star. It should wait until the server reports the booth as kept, then assert that the only scheme seen for FavPushEx.asp is https. Checking the scheme of the actual connection catches a plain-http request even if the server would redirect it.